KsAdManager holds several single-use local variables: the init result message, and the KsVideoPlayConfig built just before each show call. They add noise without adding meaning. The goal is to tidy them away so the class reads more directly. Logging, init and ad display behavior must stay exactly as they are today.

In the init path, KsAdManager builds a string txt. It holds the Kuaishou success message with KsAdSDK.getSDKVersion() when inited is true, and the failure message otherwise. Its only use is passing it to Logger.debug with the "sdkInit" tag. In showFullScreenVideo and showRewardVideo, a KsVideoPlayConfig is built with the default builder. It is stored in a local and passed once to showFullScreenVideoAd or showRewardVideoAd. I want to inline all three. The ternary and the builder call then sit directly in the argument position, and the local names go away.

The evaluation order stays the same. In each case the expression is still evaluated exactly once, just before the call, and the null checks on fullScreenVideoAd and rewardVideoAd are untouched. appId is still assigned after logging whether init succeeded or failed, and its comment stays. The same kind of inlining of single-use locals is going into several other ad classes at the same time, so this keeps the style consistent. No test should notice a difference. At most, a check that the "sdkInit" log text and the show calls are unchanged would pin it down.